The static helper splitUsingTokenizer uses capitalized parameter and local names (Subject, Delimiters, StrTkn, ArrLis). These read like class names and break normal Java naming conventions. Rename them to conventional lowerCamelCase, descriptive names, and keep the helper's behavior and its doc comment accurate.

Right now splitUsingTokenizer builds a StringTokenizer over Subject with Delimiters. It collects every token into an ArrayList pre-sized to Subject.length(), then returns the list as a String array. The names are the only problem. Subject and Delimiters look like types in the method body and in the doc comment. StrTkn and ArrLis are cryptic abbreviations. I'll rename them to subject, delimiters, tokenizer and tokens. I also need to update the Javadoc, which refers to the parameters by name.

This is purely local. Parameter names in Java aren't part of the method signature, so callers don't need to change, and the public static method keeps its name. I'm deliberately not touching the logic itself, including the over-sized initial capacity and the empty-token dropping. That keeps the change a pure rename. A test should still confirm that an empty subject yields an empty array and that consecutive delimiters produce no empty tokens.